The login screen's status-bar setup in LoginActivity is hard to read and maintain. It calls ImmersionBar through short, unclear method names (u3, m3, Y2, H2, T and so on), so nobody can tell what each call configures. The setup should read in terms of the library's descriptive API while keeping the same status-bar and navigation-bar behaviour.

initImmersionBar builds an ImmersionBar for this activity with a second argument of false. If getTopView() returns a view, it makes the status bar transparent and attaches the top view. When that attach call returns null, it falls back to immersionBarColor with fits-system-windows enabled. With no top view it always takes the color-and-fit path. It then turns off full screen, sets dark font from statusBarIsDarkFont(), makes the navigation bar white with dark icons, enables keyboard handling with 48, and calls init. I can only guess what each call does from where it sits, and that guesswork is the problem. I'll map each call to the descriptive name: with, transparentStatusBar, statusBarView, statusBarColor, fitsSystemWindows, fullScreen, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable, init.

The null check on statusBarView stays as it is. Arguments and call order don't change. No other file changes with this one, so the ImmersionBar class or its wrapper must already expose these names with the same signatures; that still needs a look. I'd rather rename the calls than wrap them in helpers, because helpers would just add another layer. A test or manual check should confirm the login screen looks the same with and without a top view, and the keyboard still pushes the layout up.